The customer-satisfaction survey code refers to a reason item under different packages and field names from file to file, so the sub-reason flow does not build cleanly. Every part should share one reason-item definition, and the sub-reason response callback must actually run.

Today this callback imports ReasonItem from a survey package, the list adapter imports it from app.survey and reads a text field, and SurveyFormData reads an id field. They cannot all name the same class, and the mismatch breaks compilation. I am defining one ReasonItem in a reason package with reasonId, title and subReasons, and pointing every import there. Keeping two similar classes and converting between them would only multiply the drift. SurveyFormData's reasons list becomes typed as ArrayList<ReasonItem>, and the adapter and answer building switch to title and reasonId.

This callback also overrides handleSuccess. Its @Override only compiles if BaseResponseHandler declares that method, and I believe the base hook is onSuccess, so I rename it; I still need to confirm the exact signature. A test should check that a sub-reason response dismisses the dialogs and reaches the activity, and that the answers carry each item's reasonId.